The user entity class in net.ot24.et.logic.entity is now N2D_User, not User. The call-record adapter still imports and calls the old name when it loads the signed-in user's answer phone and balance, so it no longer builds. It should read that user record through the renamed class, like the other screens do, and behave as before.

In RecordingAdapter, the click handling loads the current user with User.getFromDB() and takes getAnswerPhone() from it. That number is used to refuse dialing the user's own answer number. In the balance branch, which runs when balanceClose is "false" and Lis1 is not empty, it calls User.getFromDB().getAmount() and parses the result as a Double. The entity is now N2D_User, and callers such as TaskSouthActivity, PackageAdapter and CustomerActivity are moving to it. I swap the import and both getFromDB() calls, and keep the local variable's type in step.

In TaskSouthActivity, the old getAmount()/getAmountunit() calls become getBalance()/getUnit(), so I have to check whether N2D_User still has getAmount() and getAnswerPhone(). If it has them, I keep the calls as they are so the parse semantics do not change. If not, I need the matching accessor. The edge cases stay as they are: Double.parseDouble still throws when the stored value is not numeric. A test should pin that the own-answer-number check and the balance comparison give the same results with N2D_User data.